ApiException error codes such as -2 for a network failure and -100 for an unknown error are written as bare numbers wherever errors are raised or checked. Readers cannot tell what each code means, and a mistyped code quietly breaks the matching between the code that raises an error and the code that checks it. Each code should be named in one shared place and used everywhere by that name.

In the error branch of HttpRequestSingle, an IOException schedules an HttpNotifyTask on the UI thread and then fails with an ApiException carrying the localized net-error message and the code -2. An existing ApiException passes through unchanged. Anything else becomes an ApiException with code -100 and the build path appended to its message. The same numbers appear in other places: RulesFileLoader raises -2 and -100, TaskResultConsumer compares against -2 to decide which toast to show, DispatchAdapter raises -3, and the token checks use 100. A consumer that compares against a literal only works because both sides happen to type the same number.

I plan to keep named constants on HttpResponseBaseBean, which already provides getCodeMessage, and refer to them everywhere. Each constant must keep the exact value it replaces, so behaviour does not change. Any other code that still uses these literals needs checking too. A test should pin that an IOException still produces code -2 and an unrelated throwable still produces -100.